The SystemInfo serializer declares its twelve field descriptors and its encoder context through the unclear local types boe and bon. It does this even though it already builds each tag with the Firebase AtProtobuf helper. Because of this mix, the descriptors cannot be used directly with the Firebase encoders API, and the file is hard to read. I want the descriptors and the context to be the standard Firebase encoder types. The sibling serializers in the package should match. Every field must keep its name and its tag (1 through 12), so the encoded form does not change.

SystemInfoSerializer implements bog and holds twelve static descriptors, one per SystemInfo field, from deviceInfo on tag 1 through elapsedUs on tag 12. Each one is built as boe.read(name), then passed through IconCompatParcelizer with an AtProtobuf tag, then closed with read(). The encoding method casts its first argument to SystemInfo and its second to bon, and then ends in throw null. So the tag values already come from com.google.firebase.encoders.proto.AtProtobuf, but the descriptor around them and the context are the local boe and bon types, whose names are unclear.

The chain reads like a builder: a static entry point that takes a name, a method that attaches a property, and a terminal call. That matches the Firebase FieldDescriptor.builder(name).withProperty(annotation).build() shape. The cast target bon is used where an ObjectEncoderContext would normally go. The better fix is to use com.google.firebase.encoders.FieldDescriptor and ObjectEncoderContext directly. Keeping boe and bon and only documenting them would leave the AtProtobuf output passed into a local type. Wrapping the Firebase types behind the local names would keep two parallel vocabularies in place. Neither option helps anyone who reads the code or calls it.

I keep the change narrow. Every field name string and every tag number stays exactly as it is, because those values set the encoded form. The comment above the descriptors already warns that reusing a tag would make two fields share it. The private constructor, the bog interface and the casts also stay. So a SystemInfo paired with a context behaves as before: a wrong first argument still fails at the cast, and the method body is left alone. Only the declared types change: boe becomes FieldDescriptor and bon becomes ObjectEncoderContext. I drop the imports of app.delivery.boe and app.delivery.bon and add the two Firebase imports. The bog import stays.

The same pattern exists in the other serializers in the package, and they get the same treatment so the package stays consistent. ModelLanguageSerializer, LanguageErrorSerializer and InferenceLogSerializer use the inline chain. ConfidenceEncoder and ErrorCodeEncoder2 build their descriptor in a static block through a boe.TaskDescription builder, which becomes FieldDescriptor.Builder. ErrorCodeEncoder2 also builds its tag with aCL and calls IconCompatParcelizer(1) and RemoteActionCompatParcelizer(). Those calls map onto AtProtobuf with tag(1) and build(), so that file also gains the AtProtobuf import and drops aCL. Other classes in the project may still refer to boe, bon or aCL, and that still needs a look before the local types can be removed. Whatever calls these encoders through bog should probably also be checked, to confirm it passes a real ObjectEncoderContext as the second argument.

For edge cases, the main risk is a slip while retyping twelve near-identical blocks. That means a name paired with the wrong tag, a duplicated tag, or a missing build(). The static initialisers run at class load, so a bad chain would surface as a load failure rather than at encode time. The ordering between the comment about timestampUs and elapsedUs and their tags 11 and 12 also has to stay intact.

A test should load SystemInfoSerializer and the sibling encoders and read each descriptor. For SystemInfo, it should assert that the name and the Protobuf tag match the expected pairs from 1 to 12, with no gaps and no repeats. For the one- and two-field encoders, it should do the same with their tags 1 and 2. A second check should confirm that passing an object of the wrong type still raises ClassCastException from the first cast.